The reflection helper `ObjectInfo.getFiledName` and the local array `mFiledNames` in `AbstractHttpService` are misspelled, which makes the code hard to read and hard to search for. The names should read correctly, and how request parameters are built from `param` must stay exactly the same.

When building request parameters, `AbstractHttpService` asks `ObjectInfo.getFiledName(param)` for the field names of `param`. It then loops over them, reads each value with `getFieldValueByName`, and adds a `BasicNameValuePair` only when the value is not null. "Filed" is a typo for "field", and the `m` prefix on a local variable suggests a member field that does not exist. I am renaming the helper to `getFieldNames`, which also matches the array it returns, and the local to `fieldNames`. I am doing a real rename, not adding a correctly named alias, because a leftover wrong name would keep the confusion alive.

The loop, the null check and the `toString` conversion stay as they are, so the output should not change. Other callers of `getFiledName` probably exist and need to be updated along with `ObjectInfo` itself. A test should check that the parameter pairs for an object with some null fields match what the code produces today.